The calendar's week item no longer fits the APIs it is built on. It still creates calendar events with the old `Event2` type and its `date`/`finish`/`title` fields. It still calls the payment formatter with a `timeslotPayment` argument and builds payments with `Payment.from`. It still overrides `getLayoutId()`, but the adapter item contract now expects a layout id property. As a result, the calendar week view does not build. It should build again using the current event, payment and adapter APIs, and each day's booked and completed timeslots should keep the same times and payment captions.

Today `buildDays` turns each day's booked timeslots and completed contracts into calendar events. For booked slots, start and finish are converted with the region time zone to a local time. The caption comes from formatting `Payment.from(bookedTimeSlot)`, and `orEmpty()` turns a null result into an empty string. For contracts, only those with `ContractStatus.COMPLETED` become events. Their caption is a `FinalAmount` that is formatted only when the payment is positive. `WeekItem` itself reports its layout through a `getLayoutId()` override that returns `R.id.week_view_item`.

The trouble is that the names around this code have moved. The event type is now `EventView.Event`, with `day`, `start`, `end` and `name`. `CalendarDay.DayWithScheduledEvents` now holds a `List<Event>`, so this file has to produce that type for the two to line up. The formatter's first parameter is `payment`, and it still returns null when a fixed-plus-per-minute payment has no positive part. The payment factory is `Payment.createFromSlot`. I'll also switch `WeekItem` to a `layoutId` property getter. I'm inferring that `AdapterItem` now declares it that way, and I still need to check that.

I'll keep this a straight rename and won't touch any logic. The time-zone conversion, the completed-only filter, the positive-payment check and `orEmpty()` all stay as they are. I'd rather not wrap the new event type in a typealias for `Event2`. That would keep two names alive, and the model class has already moved to the new one. Other places that build `Event2`, or that read `title` or `finish`, probably need the same update. I should search for them, along with any other `AdapterItem` that still overrides `getLayoutId()`.

A test should build a week where one day has a booked slot and a completed contract, plus a contract that isn't completed. It should check several things: the events carry the right `day`, `start` and `end` in the region's zone; non-completed contracts are dropped; and the booked slot's `name` matches the formatter output. It should also cover a fixed-plus-per-minute payment with both parts at zero, which should produce an empty name rather than a crash. Finally, `layoutId` should still be `R.id.week_view_item`.